The memory-info helper in DeviceInfo is called getMemoryInfo2. The trailing "2" suggests a second variant, but there is only one, which makes the code confusing to read and call. Rename it so it reads plainly. Callers elsewhere in the project must keep compiling.

The static helper getMemoryInfo2(Context) builds an ActivityManager.MemoryInfo from the activity service. The device-info JSON builder in this same class calls it to fill in available memory and, via getTotalMemory, total memory. The "2" suffix carries no meaning that I can find in the method itself and hints at a sibling that doesn't exist. The fix is a straight rename to getMemoryInfo with no change in behaviour. I'm not adding a deprecated forwarding alias: the class is package-private, so only code inside this package can call the method, and updating those call sites directly is cleaner than keeping two names.

Before renaming I still need to confirm that no existing getMemoryInfo(Context) overload in DeviceInfo would clash. I also need to search the package for every use of getMemoryInfo2, including any reflective or string-based lookups, and update them in the same change. No new test is needed. A compile plus an existing device-info check that still reports availMem and total memory covers it.